If the browser page view gains focus before its fragment has registered itself as the page's client, the focus change throws and the app can crash. Focus can arrive early on TV-style remote navigation. The page should take focus and show its cursor whatever the order. A page with no client yet should also still follow links instead of silently ignoring them.

In CursorWebview, the focus listener on getAllowedFocusView() always toggles the cursor overlay. On a focus gain it then calls client.onFocusGained() with no null check. The comment there admits the client must be set first, or a focus gain throws. That puts an ordering rule on every caller, and nothing enforces it. I would rather have the view tolerate a missing client: the cursor still draws and only the callback is skipped. The related navigateTo override has the opposite problem. It proceeds only when a client exists and declines to override, so a page without a client never navigates. I'm changing it to navigate when there is no client, or when the client does not claim the URL.

In the browser tab test I'm pulling the reflection call to handleFocusGainInternal out of focusPage() into a static focus(WebView). That lets me focus a bare CursorWebview built straight from the activity, with no fragment or client attached, and assert that its WebView ends up focused without throwing. While the long-press test is open, I'm also extending it. After dismissing the menu, two short Enter presses in quick succession should leave the same dialog in place, so closely spaced short presses are not read as a long press.